Several of the old-app job tests each carry their own copy of the same step script that goes from the older splash, logged in, past the update offer to the home screen, and some also carry a my-tab variant. When the startup flow changes, every copy has to be fixed by hand. One shared definition is wanted so the copies can't drift.

In OldDevicesJobsTest the setup runs an inline script: start SplashActivity by its class name, wait 1500, tap the optional tv_update_close, wait 500. OldOrdersJobsTest and OldConsultJobsTest each hold the same text in a private toHome value. OldMy2JobsTest has a toMyTab value that adds tapping 我的 and waiting 1000. I am putting these into top-level constants beside oldLoggedIn, because every one of these tests calls oldLoggedIn first and then runs the script. A const val has to be a compile-time string, so the splash class can't be referenced through ::class.java.name. I spell out the fully qualified name instead.

The my-tab constant builds on the home one by interpolation, so one edit updates both. Each caller switches to the import, including the one here. Tests that add more steps keep doing it with string templates. The only thing to check is that the spelled-out class name is right. The existing tests, which still pass through the same steps, are the proof.